DevForwardAction calls devForwardContent directly to build what it forwards, so that choice is fixed inside the class. Whoever creates the action should supply how a repo address and item become forwardable content. Then the action can be built and tested on its own, the same way the item-route building in DevOpenAction should be supplied by its creator.

Right now DevForwardAction holds forward, repo and item. On invoke it passes devForwardContent(repo.address, item) to forward. Because devForwardContent is called directly, the action is tied to that one implementation, and a test cannot check what gets forwarded without going through it. I want the builder to be a constructor parameter typed (GitRepoAddress, GitItem) -> SharedContent, named devForwardContent. With that name the body of invoke does not change and the call resolves to the parameter. I need to import GitRepoAddress for the type.

I do the same thing to DevOpenAction with an itemRoute parameter, so the two actions stay consistent. Every place that constructs either action then has to pass the function. Those call sites still need checking. A test should give the action a fake builder and check two things: the builder receives repo.address and the item, and forward gets exactly what the builder returned.